The long-time-no-clean junk prompt has two problems. If the remote config sets the "no clean" threshold to a large number of days, the day count is converted to milliseconds with int arithmetic and can overflow. The alert or banner then shows at the wrong time, possibly right after a clean. Also, the alert and banner views are still reported through the old "External_Content_Viewed" analytics event. Those views should be reported only through the topic events, and the threshold should work for any configured day count.

Right now `daysSinceClean` comes from `RemoteConfig.getInt` with a default of 3. It is multiplied by 24, 60, 60 and 1000 entirely in int, and only the result is widened to long for `daysInMillis`. The default stays in range, but a threshold of 25 days or more exceeds the int range and wraps. A wrapped value can be negative. Then `intervalSinceCleanFinished >= daysInMillis` is true no matter how recently the user cleaned, and the gate stops doing its job. I want the product computed in long from the start. Making the first multiplied literal `24L` promotes the whole left-to-right chain to long. That is the smallest fix, keeps the expression readable, and keeps the example comment accurate once I reword it to say the product is computed in long. Casting `daysSinceClean` first would also work, but it doesn't read any better.

Separately, both view paths log an `AnalyticsTracker.logEvent("External_Content_Viewed", ...)` next to `AnalyticsReporter.logTopicEvent("topic-71sy11uwu", ...)`. The legacy event builds placement strings with "_Alert" and "_Banner" suffixes and an osversion field. I'm dropping those calls and keeping the topic events ("alert_view" and "banner_view") exactly as they are. Afterwards I need to check whether `AnalyticsTracker` and `Build` are still used elsewhere in this class. If they aren't, their imports should go too.

A test should pin down the threshold math. The default of 3 days must still give 259,200,000 ms. A large configured day count must give a positive value equal to days times 86,400,000 in long. A recent clean with that large threshold must not count as valid external content.